The biometric prompt code calls methods with unclear one-letter names on the authentication result and on the prompt-info builder. They are not part of the public androidx.biometric API, so the code is hard to read and probably won't build against the library. It should use the library's named methods and keep the same behaviour: the prompt title, confirmation-required, and logging of the authentication type.

In `onAuthenticationSucceeded` the log message labels a value as `result.getAuthenticationType()`, but the code calls `result.a()`. On the `BiometricPrompt.PromptInfo.Builder`, `d(...)` receives the `biometric006` string, and `c(true)` is called. The very next call, `setAllowedAuthenticators(BIOMETRIC_STRONG | DEVICE_CREDENTIAL)`, already uses the real API name. From the log label and the arguments, the intent is clearly `getAuthenticationType()`, `setTitle(...)` and `setConfirmationRequired(true)`, so I map each call to its named equivalent. I'm not trying to keep the short names working through some library-version trick, because that would leave the code unreadable.

I'm not adding a negative button. With `DEVICE_CREDENTIAL` allowed, the library rejects negative button text, and the comment ties the authenticators to those checked in `confirmBiometric`. The mode capture and the `setBiometricMode` call stay as they are. Other files that use similar short names still need a look. A check should pin down that the class compiles against androidx.biometric, that the prompt shows the `biometric006` title, and that a successful authentication logs a real authentication type.